Image uploads in the forum still go through the old network.apiCall wrapper, while the other forum calls are moving to wrapApiCall from the calls package. The upload should use the same wrapper and return a typed UploadImageData result instead of Any?, so callers get the upload response without casting.

Right now UploadImageCoroutine.invoke runs its work inside network.apiCall. The inner CoroutineBlock resolves the image Uri to a file path, re-encodes the image as JPEG through ImageUtils, and posts the multipart parts to uploadImage. Its invoke is declared as returning Any?, so whatever the wrapper yields is untyped. Other forum call sites, such as UpdateCommentReactionsCoroutine and the new post and comment jobs, are switching to calls.wrapApiCall. Keeping this one on apiCall would leave two wrappers in use and an Any? result that callers have to cast.

I'll swap the import and the call to wrapApiCall and declare the block's return type as UploadImageData, which means importing it from the forum data package. I'm assuming interactor's uploadImage already returns UploadImageData; that still needs a check. The `!!` on the resolved path still throws inside the wrapped block, and I need to confirm wrapApiCall reports that exception the way apiCall did. The header comment should name the new wrapper. A test should check that a successful upload comes back typed as UploadImageData and that a Uri with no resolvable path fails through the wrapper instead of crashing.